The edit-business click listeners call an opaque helper, m_2.f from androidx.appcompat.widget, to dismiss the soft keyboard before acting. The name says nothing about what it does and ties app code to an odd import. Callers should use a clearly named app-level keyboard-hiding helper, with the same behavior.

Right now DeliveryClickListener's click branch gets requireContext() from the EditBusinessFragment, calls m_2.f(requireContext, view) to hide the keyboard, then reads "delivery_web_view_url" from RemoteConfigManager2 and goes on with the delivery flow. The call itself is fine. The trouble is that m_2 is an unclear name under androidx.appcompat.widget, and the same pattern is repeated across the sibling listeners. I'll point this call, and the import, at UiExtensions.hideKeyboard in app.common, which takes the same (Context, View) arguments. That should make it a drop-in swap that leaves ordering and arguments alone. I'm not wrapping the keyboard logic inline in each listener. One shared helper keeps the behavior in a single place.

The same swap has to land in BusinessNavClickListener, BusinessPanelClickListener, EditBusinessClickListener, DeleteAccountClickListener, MultiClickListener and the a_2 helper. Other m_2 uses there map to their own clear targets, such as the visibility helper and FragmentKt.setFragmentResultListener. A test should check that tapping the delivery control still hides the keyboard before the delivery URL is loaded.